When the grades/academic-history response comes back with a body that is not a valid array of semesters (malformed JSON, or the literal "null"), the callback throws and the error reaches whoever is subscribed. This is unlike the single-object loaders, which tolerate bad input. A bad body should be treated like a missing one. The cached grades stay as they are, and the subscriber receives no exception. An empty array should still replace the cache.

Right now the callback in HistoryLiveData$1 builds a Gson with the StringAdapterFactory and the "yyyy-MM-dd'T'HH:mm:ss" date format. It parses apiResponse.data into AcademicRecordSemester[] and then runs Intrinsics.checkNotNullExpressionValue on the result. None of this is guarded. Malformed JSON throws from fromJson. A body of "null" parses to null and then fails the not-null check. Either way the exception escapes to the subscriber. Only a null body sets sessions to null, which skips putGrades and leaves the cached grades alone.

I'll put the Gson parsing, the not-null check and the ArrayList copy inside one try. The catch sets sessions to null, so the existing null branch handles a failed parse exactly like a missing body. I could reorder things to test for a null array before the check, but catching around the whole block is simpler and also covers Gson's own exceptions. It also matches the sibling list callbacks (summaries, categories, records, posts), which get the same treatment. The comments need updating so they no longer say parse errors reach the subscriber, and the putGrades comment should mention a failed parse.

Tests should cover four bodies. A valid array stores the parsed semesters. An empty array "[]" still overwrites the cache with an empty list. Invalid JSON and the literal "null" each leave the cache untouched and throw nothing. What downstream does with a null sessions value probably deserves a quick look.